When a record contains several task rows of different task types, every row's task response options come from the first row's task type. The result is that later tasks offer the wrong responses. Each task row should list the responses for its own task type.

Inside the `task_response` branch of `toAttributeUiState`, the task sid comes from `value` cast to a list of row maps, and the code takes `firstOrNull()` and reads `task_sid` from it. That lookup runs for every row being converted, so all rows resolve the same domain. The current row is already available as `hashMap`, so reading `hashMap["task_sid"]` gives each row its own sid. This is cheaper than re-walking the list and finding the matching row by index, and it keeps the existing guard. A missing or empty sid still leaves the child definition's value infos untouched. One thing to check is that the child definition being replaced is a per-row copy rather than a shared object. If it is shared, later rows could overwrite earlier ones.

The same first-row bug sits in the other `toAttributeUiState` variant, which uses `multiSelectOverride`. There the fix is to read `task["task_sid"]`, so both paths change together. A test should build a list with two rows whose `task_sid` values differ and assert that each row's options come from its own `cw_wot_task_response_<sid>` domain. It should also assert that a row with an empty sid keeps its original options.